An invoice list item crashes when its invoice has not yet set whether the month should be shown. The Boolean is null, and unboxing it throws a NullPointerException during binding. A null "checked" value is also handed straight to the checkbox. Rows should bind without crashing and treat an unset month-visibility or checked value as false, so partially populated invoices render normally.

In ItemAccountInvoiceNnBinding's executeBindings, isShowMonthInvoiceGet is a Boolean read from the invoice. Two dirty-flag branches test it directly in an if, one under mask 0x1a and one under 0x1b. That unboxes it, so a null throws before the null checks further down can run. The existing comment says this outright. Further on, isCheckInvoiceGet is passed as-is to CompoundButtonBindingAdapter.setChecked, whose checked parameter probably takes a primitive boolean. If so, the same unboxing problem happens there.

I'll replace each raw use with Boolean.TRUE.equals(...). That maps null to false and leaves TRUE and FALSE as they are, so I don't need separate null checks or new locals. With null, the 0x1a branch takes the else path, so the month view should end up GONE. The 0x1b branch likewise skips requesting the month text. The checkbox gets false. I'll update the comments to say that null is treated as false, not that it throws or passes through. The listener setup and the other branches stay as they are. A test should bind an invoice whose isShowMonth and isCheck are null and assert that no exception is thrown, that month visibility is GONE, and that the checkbox is unchecked. It should also check that TRUE values still show the month and check the box.